BaseSprite keeps two strings under the names "look name" and "look file", but they actually hold the sprite data path and the PNG image path. The save code and the arrow and sign loaders in MapScene read and write them under those misleading names, which makes it easy to mix up the two values. The fields and accessors should be named for what they hold, with save data and loading behaving as before.

In BaseSprite, loadSprite(fileName, dataName, ...) calls setLookNames(fileName, dataName), and MapScene's arrow and sign setup calls setLookNames(spritePath, pngPath). So lookName really holds a sprite path and lookFile holds a PNG path. The names suggest a display name and a file, and the Chinese field comments say the same. MapScene's save code writes getLookName() and then getLookFile() for each NPC (after its label and getName()) and for each map sign. A reader has to trace the loaders to learn which string goes where. I rename the pair to spritePath and pngPath, with getSpritePath, getPngPath and setSpritePaths, and update the comments to match. I keep the call order and argument order exactly as they are, so nothing about behaviour changes.

This touches every caller in MapScene: the NPC and map-sign save loops and the two setLookNames calls for arrows and signs. I should search the project for any other callers of getLookName, getLookFile or setLookNames, for example the matching load code. The save stream order stays the same, sprite path first and then PNG path, so existing saves still read back. A test should save and reload a map that has NPCs and signs and check that each sprite's two paths come back the same as before, which also confirms the order was not swapped.